The main-body box view in the crop/selection UI uses several local names that are hard to read. There is a misspelled "isEditer" flag for "the user has touched the box". There is a one-letter "s" that means a fit scale in one place and a per-move pinch ratio in another. There is a snake_case "bitmap_canvas" that holds the returned image. There is a touch-state constant "SCALES" that is easy to confuse with the single-handle "SCALE". Please give these clear, conventional names so the touch and layout code reads correctly. Behaviour must stay exactly the same.

The class keeps a private boolean that `onTouchEvent` sets to true on any touch. The AI-suggestion path checks it and returns false, which refuses the suggested box once the user has edited. The name is `isEditer`, a misspelling of what it records. I want it to read as a state, `isEdited`. It is private, so its uses are limited to this class: the declaration, the check before `aiBoxAnim(aibox)` and the assignment at the top of `onTouchEvent`. Nothing outside can depend on it.

Two different quantities are both called `s`. In the layout code, `s` is the fit-to-view scale, the smaller of the width and height ratios. It feeds `setScale` and the centring translation, and the comment's worked example uses the same letter. In the pinch branch, `s` is the ratio of the current finger distance to the previous one. That is a per-move step, which the comment already points out. Sharing a name hides that these mean different things. I'll call the first `scale` and update the example comment to match. I'll call the second `ratio`, since it is a step factor and the code next to it already uses `scaleX` and `scaleY` for the clamped values. Naming it `scale` there would blur it with those.

In `coverBitmap`, the ARGB_8888 bitmap that the canvas draws into, and that the function returns, is named `bitmap_canvas`. That is snake_case in Kotlin, and it also suggests the wrong type. `coveredBitmap` says what the caller gets back. The `finally` only recycles the decoded `image`, and that stays as it is.

The touch-state constants are NONE, DRAG, SCALE and SCALES. SCALE is a one-handle resize and SCALES is a two-finger pinch. The two differ by one letter, which makes the `when`/`if` chain in the move handler easy to misread. Renaming SCALES to `PINCH` states the gesture directly. I'll keep the value 3, so any stored or compared int means the same thing. I also need to update the KDoc on the companion object. These constants are `const val` in a public companion, so other code could in principle reference `SCALES`. I still need to check the project for outside uses before I rename it. If any turn up, they move to the new name too. Keeping a deprecated alias is another option, but adding it only for hypothetical callers seems unwarranted.

Everything here is a pure rename. No arithmetic changes: the fit scale, the centring offsets, the pinch clamp against `edges[0].rect` and `centerScale` all compute the same values. The edge cases are the existing ones, such as a pinch step that would shrink the box below the handle size. They behave as before because only the identifiers differ. I'll leave the Chinese inline comment on the pinch branch untouched.

For tests, the rename itself needs nothing new. It is still worth confirming that existing behaviour holds. After any touch event, the AI suggestion call should return false. `coverBitmap` should return a bitmap with the source file's dimensions. A two-pointer down followed by a move should scale the box around its centre without shrinking it below the top-left handle's size. A compile of the whole project will catch any missed reference to the old constant.